The Endless2 row definitions in the BPR form classes take their column field codes from several differently named Cache holders. We want every such form to take its column keys from one common place, so the classes stay consistent and easier to maintain.

Right now this class builds its Endless2 row by passing `Cache.definitions.fieldCodeF11`, `F12`, `F32`, `F33` and `F13` into the `Field__StandardString` and `Field__StandardCurrency` constructors. Sibling classes for other BPR forms do the same through `Cache.Definitions` or `Cache.fieldCodes`. So a single logical set of column identifiers sits behind three spellings. That makes it hard to tell whether the forms agree on which field each column binds to.

I could settle on one of the existing holders. Instead I want every form's Endless2 columns to read from one shared key table, `Cache.PageFieldKeys`, and I'm updating the sibling classes in the same pass. Only the key argument changes. The positional numbers (76, 79, 82, 85, 88) and the trailing `0` arguments stay as they are.

The new names, such as `fieldKey49` and `fieldKey50`, don't show which old F-code they replace. A test should therefore check, for each form, that every column resolves to the field it is meant to. It should also check that the separate currency columns still bind to distinct keys.